Object ids for newly created records are sometimes malformed. Each id is meant to be the current millisecond time followed by five random digits, but one of the possible draws is "10", which is two characters. Ids therefore vary in length, and when two or more such draws happen the number no longer fits in a Long, so creating the object fails. Ids should always be the timestamp plus exactly five single digits. Other parts of the app also need to produce ids the same way, so this should be usable outside the object controller.

Today `generateObjectId` builds a string from `System.currentTimeMillis()` and appends five draws from `(0..10).random()`. The range is inclusive, so 10 is a possible draw and it appends two characters. The comment even says "each drawn from 0 through 10 inclusive", which describes the bug rather than the intent. A 13-digit timestamp plus five draws gives 18 to 23 characters. One "10" still parses, but two or more push the string past 19 digits, beyond what a Long can hold, and `toLong()` throws. Even when it parses, ids have uneven widths and the digit positions lose their meaning. The fix is to draw from `0..9`, so every id is the timestamp followed by exactly five digits. I'm keeping the string-concatenation approach and not switching to arithmetic so the format stays the same as ids already stored.

The function is private inside `ObjectController`, and other code probably needs ids built the same way, such as sync or new-model creation in other files. Rather than copying it, I'm moving it to a top-level function after the class so there is one definition. I'm also rewriting its comment and example to match the digit-only draws.

Some related adjustments come along. The account manager now exposes the current account through `getCurrentAccount()` instead of a property, so `accountId` has to call that; the sync adapter makes the same switch. The DAOs now declare `findByIdLive` as returning `LiveData<T?>`, because Room emits null when the row is missing, so the controller's signature must widen to match. Callers of `findByIdLive` still need a look to handle null. For the `JsonIgnore` check during property merging, `findAnnotation` on the Kotlin property probably doesn't see an annotation that sits on the backing field, which is where the Gson exclusion strategy reads it. So I'm reading it through `javaField?.getAnnotation(JsonIgnore::class.java)` to make both paths agree. `DynamicProperty` keeps using `findAnnotation`.

A test should generate many ids and assert each parses, has the timestamp's length plus five, and that its last five characters are digits. A second test should check that a field marked `JsonIgnore` is left untouched by the merge.